The list adapters use many different names for the same operations: setData, setDataList, updateData, replaceItems, setPageData, setPageItems and addPage for replacing a list or a page, and addData, addAll and appendData for appending. Callers can't tell which name does what. One consistent vocabulary is wanted across every adapter.

In this fragment, expertAdapter and videoAdapter are filled through setData with the expert and video entity lists once a non-empty list comes back. Other screens do the same job under different names. Replacing is setDataList, updateData or replaceItems, a paged replace is setPageData, setPageItems or addPage, and appending is addData, addAll or appendData. The adapters probably share a base type that grew these aliases over time. I am settling on setItems for replacing the whole list, setItems(page, list) for a paged replace, and addItems for appending. That matches the addItem the group adapter already uses, which is better than inventing new verbs. Here the change is only the two setData calls. Paged callers keep passing their page number, and clear followed by addItems keeps its behaviour.

The base adapter and every other caller still need a look, so that no old name is left behind. Old names should go entirely rather than linger as deprecated aliases. It is also worth checking that setItems with a page of 1 replaces the list and that later pages append the way the old paged methods did. A test should pin down three things: setItems replaces the contents, addItems appends them, and the paged form resets on the first page and appends on the ones after.